The placed-potions block hardcodes the four-glass limit in two separate places: the range of its POTIONS state property, and the check that refuses to add another glass. These can silently drift apart. The limit should come from one shared definition, so changing it stays consistent.

Right now POTIONS is created with a literal range of 1 to 4. The placement code rejects another glass when existing.getValue(POTIONS) >= 4, also a bare literal. Both numbers must agree. If someone raised the property range and forgot the check, extra glasses could never be added. If they changed the check alone, the block would try to set a value the property cannot hold. I'll point both at PotionCluster.MAX_POTIONS. That matches the wider cleanup of magic strings and numbers, such as the part suffixes and the ancient oak names. I keep the >= comparison as it is, so behaviour is unchanged while the constant is 4.

Other 4s still need a look. The slot data that "only the first POTIONS slots" describes and the comment about the 4-glass limit probably assume a fixed size, so they should follow the constant or be checked against it. A test should confirm that POTIONS' possible values run from 1 to MAX_POTIONS. It should also confirm that placing on a full block returns PASS and leaves the count unchanged.